Themed views call getters like getTheme() and getButtonTheme() on the program theme service and theme. The theme model is becoming a Kotlin enum with property access, so each caller needs to use plain property syntax. That keeps the buttons compiling and colouring correctly with the new model.

PositiveMaterialButton applies colours in init by calling onThemeChanged(mProgramThemeService.getTheme()). In onThemeChanged it reads theme.getButtonTheme() and sets background and text colours from backgroundTint and textColor, both resolved through ContextCompat.getColor. ProgramTheme is becoming an enum whose components, buttonTheme among them, are constructor vals, and callers elsewhere are moving to programThemeService.theme. So the getter form should become property access: mProgramThemeService.theme and theme.buttonTheme. Java-style getters on a Kotlin property still resolve only when the class is Java, so after the move the old calls probably stop compiling.

The change is purely syntactic. The resources used and the order of theming before any listener is registered stay the same. Sibling views, such as NeutralMaterialButton, ProgressButton and the graph views, need the same edit. The ModeListener variant of PositiveMaterialButton also has to import the new model package. It maps button.background and button.text onto backgroundTint and textColor. A test should check that FITNESS yields blue on white and ULTIMATE yields ultimateRed on white.